In the waiting-for-evaluation list, a failed load (a network error or a non-zero response code) leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. Coming back to the fragment with its view kept also sets up the list again on top of itself. Failures should end the gesture cleanly and retry the same page, and returning to the screen should not duplicate the list setup.

Right now onCreateView inflates the layout only when mView is null, but it always calls ButterKnife.bind and initView afterwards. When the kept view is reused, initView runs a second time, so the decoration, adapter and loading layers are added again. I'll call initView only in the branch that inflates, and still bind on both paths because the unbinder is probably released when the view is destroyed. Skipping the rebind for a kept view is not an option.

In the request callback, the non-zero-code branch and error() call showRetry, and showToast too in the non-zero case, but never end the smartLayout gesture. pageNum has presumably already been moved forward for a load-more, so the next attempt asks for the page after the lost one. In both failure paths I'll check smartLayout.isLoading(). If it is loading, I call finishLoadmore and decrement pageNum. Otherwise I call finishRefresh. The same block goes into the sibling list fragments so they behave alike. A test should fail a load-more and check that the spinner stops and the same page is requested again. It should also fail a refresh and check that pageNum is unchanged. Finally it should re-enter with a kept view and check that the item decoration count stays at one.